When the account details socket fails to connect or reports an error, the listener's error callback runs on the socket's own background thread instead of the main thread. The response path already delivers on Main. Error delivery should behave the same way, so UI code handling the error doesn't touch views off the main thread.

Right now the EVENT_CONNECT_ERROR and EVENT_ERROR handlers call listener.onError() directly from the socket callback, and then call socket.disconnect(). The existing comment says that, unlike the response path, this callback is not moved to Main. So any listener that updates UI in onError is running off the main thread, which is the bug. The fix is to wrap each onError call in GlobalScope.launch(Dispatchers.Main), which is the same way the response path probably delivers on Main. I considered making the listener dispatch itself, but keeping thread handling inside the client keeps the contract the same for every callback. disconnect() still runs immediately on the socket thread. It stops the reconnection attempts, and I'll update the comment to say so.

Both handlers can still fire, so onError may be called twice. Now those calls are queued on Main rather than run inline. I leave that behaviour as it is and don't claim it is deduplicated. The ordering also changes: disconnect now happens before the listener runs. Callers that rely on the socket state inside onError probably still need a look. A test should confirm that onError is invoked on the main thread for both a connect error and a general error, and that the socket is disconnected afterwards.